The CloseableReference class calls its helpers through short, meaningless names such as to.b_2.a, to.i_2.g, to.i_2.i and uo.a_2.B. From the call sites alone you cannot tell which call closes a resource, which checks for null, which checks state and which logs a warning. I want these calls to name the real Facebook common utilities directly, with behaviour unchanged, so that the reference-counting and leak-reporting code can be read, reviewed and maintained.

Right now CloseableReference sends each of its supporting operations through an unclear name. The default resource releaser closes a Closeable via to.b_2.a(value, true) and swallows any IOException. The leak handler logs "Finalized without closing" through uo.a_2.B. The constructor guards sharedReference with to.i_2.g. Both clone() and get() assert their state with to.i_2.i, clone on isOpen() and get on !closed. The comments already describe what the close call should do, so that mapping is straightforward. The close call becomes com.facebook.common.internal.Closeables.close. The guard on sharedReference becomes Preconditions.checkNotNull, the two state checks become Preconditions.checkState, and the leak log becomes com.facebook.common.logging.FLog.w. I keep the arguments exactly as they are: the swallowIOException flag of true, the tag, the format string and its arguments. That way any exception or log that leaves these methods stays the same.

I use fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. A related file is doing the same kind of renaming: PictureItemBinding now implements androidx.viewbinding.ViewBinding and exposes getRoot(). Other places that use the short helper names probably need the same treatment, and that still needs a look. Tests should pin down three things. clone() and get() on a closed reference throw an IllegalStateException. Building a reference from a null SharedReference fails at once. A finalized, unclosed reference is still reported through the leak handler.